In ScanController, several properties are named for something other than what they read. isTimeclockEnabled reads the bounding-box setting, isCaptureEnabled the close-after-scan setting, isAutoSubmitEnabled face detection, and isVerificationRequired the timeout. accessToken returns the saved email. The repository calls used for the time clock status and the voucher balance are called fetchAccount and refreshSession. The scan handler compares the format to a bare 256 and names its activity "observer". Readers of ScanActivity and the repository keep being misled. The names should say what each thing does, with behaviour unchanged.

Today ScanController exposes settings through getters whose names don't match their sources. isTimeclockEnabled returns settings.boundingBox. isCaptureEnabled returns settings.closeAfter. isAutoSubmitEnabled returns settings.faceDetection, and isVerificationRequired returns settings.timeout. accessToken returns credentials.email. In ScanActivity the comments beside most uses already say which setting is meant, for example "settings.boundingBox: the target box shows". That is a sign the names were unreliable enough that people annotated around them. So I'll rename each getter after its setting: isBoundingBoxEnabled, isCloseAfterScanEnabled, isFaceDetectionEnabled, isTimeoutEnabled, and email. A large rework of how settings flow is not needed, because the getters are thin and the mismatch is only in naming.

The repository has the same problem. In TimeClockRepository, fetchAccount reads the time clock status under request code 5, and refreshSession calls getVoucherBalance under code 6. checkTimeclock and checkVoucher in the controller call them, so those two become fetchTimeclockStatus and fetchVoucherBalance. The class doc comment that maps request codes to methods must be updated with the new names. The request codes themselves stay as they are. I'm keeping both methods rather than folding them into one parameterised call, because their request codes are deliberately separate for the throttling in ThrottledResourceLoader.

In onCodeScanned, the parameter named observer is actually the AppCompatActivity that also serves as the lifecycle owner, so it becomes activity. The magic 256 becomes Barcode.QR_CODE, which needs the gms vision Barcode import. ScanActivity already builds its detector with Barcode.ALL_FORMATS from that package. I'm assuming the constant's value matches the literal, so which formats get decrypted is unchanged. That is worth confirming. While I'm there, cameraFacing loses its temporary variable and returns the conditional directly, with the same front/back logic.

Everything else that uses these names has to follow. In ScanActivity that means the overlay setup, createDetector's face-detector branch, the close-sheet scheduling and restartTimeout. In tests, NetworkBoundResourceTest calls fetchAccount and refreshSession directly. Anything else reading accessToken, or the old flag names, probably needs a search across the project. The renames are public API on the controller, so the compiler will flag missed callers in Kotlin and Java alike.

No behaviour should change, so tests mainly need to compile against the new names and still pass. The repository test should keep asserting that fetchTimeclockStatus and fetchVoucherBalance return non-null LiveData when an org id is set. A useful addition would be a check that a QR-format scan is routed through decodeQrCode while other formats pass through raw. That would pin down the Barcode.QR_CODE substitution.